In the login listener removal code of LoginRequestManager, the iterator is named `conversationListeners`, which reads as if it held conversation listeners rather than walking login listeners. This misleads anyone reading or maintaining the loop. The name should plainly describe what it iterates, with no change in behaviour.

The removal method returns early if either the passed listener or `loginListeners` is null. It then walks `loginListeners` with an explicit iterator, skips null entries, and removes any entry identical to the listener through the iterator. That iterator is called `conversationListeners`. It is probably left over from similar code for conversations, and it makes the loop look like it touches a different collection. I rename it to `listenerIterator` in the loop header, in the `next()` call and in the `remove()` call. Nothing else changes.

I keep the explicit iterator rather than turning it into an enhanced for loop or `removeIf`. The existing comment says removing through the iterator keeps the loop valid while the set shrinks, and a plain for-each that called `remove` on the set would risk a concurrent modification error. The identity comparison and the null skip stay as they are. Because this is a local rename, no callers or tests need updating.